The file browser class is still called FileBrowser2, but there is only one file browser, so the "2" says nothing and misleads readers. Rename it to FileBrowser everywhere it is used: the class itself, the screen that opens it, the test helpers and the tests that look for it. The browser's behaviour must stay exactly the same.

FileBrowser2 is the only file browser. BrowserScreen's file command pushes a new one, and the tests reach it through Disk.openFiles, Device.screen(FileBrowser2.class) and instanceof checks. I'm making this a pure rename, not adding a subclass or alias, so only one name is left. That means moving the class to FileBrowser, renaming its constructor, and changing the static uses of ROOT_PATH and PARENT_DIR_LABEL that are qualified with the class name. Listing, deleting and the parent-dir handling in the key code stay as they are.

Most of the callers are tests. In this one, localFileErrorsAreShown, I change the import, the type of files, the two Device.screen lookups, and the instanceof check in the wait for the browser to close. DeleteLocalFileTest and OpenLocalFileTest need the import and the type of files changed too, and DeleteLocalFileTest also its two Device.screen lookups. BrowserScreen needs its constructor call changed. One spot is easy to miss: Disk keeps a WORKERS list of fully qualified class names as strings, and "unnamed.FileBrowser2" in it must become "unnamed.FileBrowser". The compiler won't flag that string, and if it stays stale the tests probably wait on the wrong worker. After the rename, the tests I already have should pass as they are. There is no new behaviour to pin down.